The channel page shows a channel's name, description and section titles, such as "Latest episodes" and "Podcasts", but every section is empty. None of the episodes or podcasts in a section are listed, so there is nothing to tap. Each section should list its items, loaded from its own endpoint the way the home screen fills its sections. Tapping an episode there should open that episode's page.

Today ChannelViewModel takes the channel details, whose sections arrive without items, and stores them in state as they are. The sections list draws a HomeSection as its title only. The test therefore waits for "Podcasts" and passes on titles alone. To fill the sections, I give ChannelRepository the same section-items loader the home uses and have the view model merge each section's load back into the details. It uses flatMapMerge, then scan over the details and drop(1) so the unfilled initial value isn't emitted again. Each result goes to state, and failures go to handleError. Reusing the home's loader keeps the endpoint handling in one place. The DI construction in ScreenViewModels has to pass the loader.

The section composable then renders each podcast, playlist or episode item as a row. Items of any other kind are skipped. A tap sends the id and kind through the callback that reaches ActionDispatcher 0. ActionDispatcher's ordinal mapping has 1 and 2 swapped relative to the enum (episode, podcast, playlist), so I correct it. The test should wait for "Why the sky is blue" and click it. It should then assert that the destination is episodeDetailsFragment.